The photo download in DownPhotoThread closes its streams through three nested try/finally blocks. That nesting is hard to read and easy to get wrong when someone edits it. The behaviour should stay the same, and the code should be simpler, in line with the other download thread.

Right now run() opens an HttpURLConnection and takes its input stream. It builds a File from filePath, opens a FileOutputStream on it and copies in 1024-byte chunks until read returns -1. Each resource has its own finally: fos is closed, then in, then the connection is disconnected. The behaviour is fine, but the indentation hides the copy loop. HttpImgThread gets the same cleanup, so I want the two files to read alike.

I'm putting both streams into one try-with-resources header, input first and output second. They then close in reverse order, the same order the nested blocks used. The outer finally with c.disconnect() stays, because HttpURLConnection isn't AutoCloseable. I'm moving the File construction ahead of the try. It has no side effects, so that changes nothing.

One small difference: if a close throws after a failure in the body, that exception is now attached as suppressed instead of replacing the original one. A test should check that the file content matches the response body, and that the connection is disconnected even when opening the output file fails.